Every request method in MessageEngine declares a local String named domin that shadows the class's base-address field of the same name. The method then posts to that local instead of the field. The first method carries a comment pointing this out, which shows the pattern confuses readers. Inside these methods it is hard to tell whether domin means the base address or the full endpoint, and a later edit could easily pick the wrong one. The wanted outcome is that these methods stop shadowing the field, with every endpoint path, request code, payload and token setting unchanged. PublicEngine has the same pattern and should be cleaned up the same way.

Today each request method in MessageEngine builds its endpoint by declaring a local String domin, set to this.domin plus a path such as "member/query", "member/del", "group/notice", "msg/notic_video", "nearby/search/group", "nearby/search/user", "search/group", "info/list" or "msg/list". It then hands that local to httpManager.post along with a request code and an entity class. The code works, but the local reuses the field's name. In each method body, domin means the full URL, while everywhere else in the class it means the base address. The comment in requestSeeTeamMember exists only to warn readers about this, which tells me the naming is the problem.

The cause is plain shadowing. Right now the code needs the explicit this.domin to reach the field, because the local takes over the bare name as soon as it is declared. If someone later removes the this. prefix, or moves the declaration around, the method could end up appending the path to itself, or fail to compile in a confusing way. Giving the local a distinct name, url, removes the overlap. The field can then be read as plain domin, because nothing hides it any more.

I could instead keep the name and rename the field, or build the URL inline in the post call. Renaming the field would reach beyond these methods into whatever else reads it, and that still needs a look. Inlining would make the long post calls harder to scan. A local named url keeps the structure of each method the same and changes only what the name says. The explanatory comment in requestSeeTeamMember is then no longer needed, so I drop it.

The behaviour has to stay exactly the same. Each method must still post to the same base-plus-path string, with the same request code: 2001 for the member query, 2000 for delete, 2002 for release notice, 2006 for notice/video, 2003 for nearby teams, 2005 for nearby users, 2004 for search, 2007 and 2008 for the two news requests, and 2009 for system messages. Each must also keep the same entity class and JSON keys. The setUseToken(true) calls stay only on the member query, delete, notice release and system-message requests, as the existing comment describes. Two details need care. requestNewsActivity and requestPullNewsActivities both target "info/list" with different codes, so I must keep them distinct. I also have to replace every use of the local within each method, so that no post call still passes domin and silently sends the bare base address.

PublicEngine follows the same shadowing pattern for "gettime", "synch/geoginfo", "get_upload_token", "area/get_nation_list" and "event/sub", so I apply the same rename there. I need to check each of its methods for later references to the local, especially requestEvent, whose post call sits further down after the event fields are built. Other engine classes in the project probably share the idiom and are worth a search.

A test should pin down that each method passes httpManager.post the field value followed by the expected path, together with the unchanged request code, entity class and token flag. The simplest way is to stub or capture the HttpManager call, set a known base address, and assert the exact URL string for each method. The test should include one check that the URL is not just the bare base, which catches a missed rename.